AffirmationSource and its two singleton sources, OnboardingSource and ProfileSource, depend on helpers with unclear short names for their null checks on the Parcel argument and for the marker in the parameterised constructor. Readers cannot tell what these helpers do, and the code does not match the rest of the project, which uses the standard Kotlin runtime helpers. I want these call sites to use the standard Kotlin intrinsics and default-constructor marker types. Parceling must behave exactly as it does now.

Today the class imports `vg.j_2` and calls `j_2.e(parcel, "parcel")` in both `createFromParcel` implementations and `j_2.e(out, "out")` in both `writeToParcel` methods. The second constructor takes a `vg.e_2` marker. Those names say nothing. From the call shape, `j_2.e` is probably the not-null parameter check, and `e_2` is probably the default-constructor marker. The same kind of cleanup is happening around the project: ThemeItem now uses `Intrinsics.checkNotNullParameter`, and the new `ShowThemesUnlockAllAction` in SubscriptionScreenAction is written the same way. So I am replacing the import with `kotlin.jvm.internal.Intrinsics`, switching the four calls to `Intrinsics.checkNotNullParameter`, and typing the constructor parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. I am not writing an inline null check instead. Using the standard helper keeps the exception type and the message format consistent with the rest of the code.

The behaviour stays as it is. Both creators read one int and return the singleton `INSTANCE`, and both writers write `1`. Changing the constructor's parameter type does change its signature, so I still need to check every subclass or caller that passes a `vg.e_2` (probably just `null`) and make sure it compiles. A test should parcel each source and read it back, checking that the same `INSTANCE` comes out. It should also check that a null parcel or null output passed in still fails with the parameter name in the message.